The chat view holders take Sendbird messages under the type name `n_2`. From that name a reader cannot tell what kind of message a holder gets or what the listeners receive. The message parameters in this holder should use the readable Sendbird message type, `UserMessage`, like the other chat view holders. Behaviour should not change, and the signatures should say what they carry.

Right now `ChatMarkCandidateSendViewHolder` imports `com.sendbird.android.n_2` and uses it as the message type in `bind` and in the two private handlers. `onItemClick` passes the message to `OnRequestListener.onRequest` when a listener is set. `onItemLongClick` passes it with `getLayoutPosition()` to `OnResumeListener.onResume`, and its doc comment says it returns true so the long press is consumed. The name `n_2` is unclear, and readers of these holders shouldn't have to guess at it. The same signatures in the init-send, send-text and the send and receive image holders move to `UserMessage` in step. So the fix is a type rename at the import and three parameter sites, with bodies left alone.

I'm not adding a wrapper or an alias over `n_2`. That would leave two names for one thing. Things still to check: the adapter's calls to `bind`, and the `onRequest` and `onResume` listener signatures in `GroupChatAdapter`, must accept `UserMessage`. Any accessor the bind body calls on the message, such as the `e()` the send-image holder uses, must exist on `UserMessage`. Those probably live in files outside this one. A test should check that tap and long press still reach the listeners with the same message and position, that a null listener is skipped, and that a long press still returns true.